The per-scope component builders, such as ActivityCBuilder, are typed against the nested builder interfaces of the app's aggregated HiltComponents class. That ties every builder to one large app-specific holder, which is also being slimmed down. Builders should depend only on Hilt's standard per-scope contracts.

ActivityCBuilder currently implements HiltComponents.ActivityC.Builder, and its build() returns HiltComponents.ActivityC while constructing an ActivityCImpl from singletonCImpl, activityRetainedCImpl and the activity. The dependency on the HiltComponents nested types is the problem. The aggregated class is losing most of its imports, its per-screen key set factories among them, so it is probably being reduced. Any builder still typed against its nested interfaces keeps it alive. I want ActivityCBuilder to implement Hilt's own ActivityComponentBuilder and declare build() as returning ActivityComponent. The body does not change: it keeps the checkBuilderRequirement on activity and still returns ActivityCImpl.

One catch is that ActivityCImpl has to be an ActivityComponent. I still need to check that it is, and check every caller that assumed the HiltComponents.ActivityC type. The Service, View, Fragment, ActivityRetained and ViewWithFragment builders get the same retyping so everything stays consistent. A build plus one injected activity should confirm that it still works.